The response parsers name their per-item record variables like getters, for example getRankRecord in RankResp, and VersionResp misspells its download URL as "dowloadUrl". This makes the parsing code confusing to read and the API awkward. Names should read naturally, with no change in behaviour.

In RankResp, the loop over the "rankList" array builds a RankRecord for each element and fills in name, point and its own per-record rank. The local is called getRankRecord, which reads like a method call rather than a value. I want to rename it to rankRecord. The lines it touches are the constructor, the setName, setPoint and setRank calls, and rankList.add. Parsing order, the keys read and the exception behaviour all stay the same, so this is a pure rename.

The same get-prefixed pattern appears in AppResp, AdtopResp and AdbottomResp, and I fix all of them together for consistency. VersionResp's getDowloadUrl and setDowloadUrl are public, so renaming them to getDownloadUrl and setDownloadUrl means every caller probably needs updating. I still need to search the project for those callers. A test should check that the parsed rankList keeps each record's name, point and rank unchanged.